The recognition progress thread and the activity's handler talk through bare numbers like 101 and 106. The activity defines named message codes for these values, but they are private, so the other classes repeat the numbers by hand with comments. If a code changes in one place, progress updates or the success signal can silently go to the wrong case. All three should share one definition.

Right now RecognitionProgressThread posts progress with obtainMessage(106), setting arg1 to 0 first, then to each reading that is higher than the last one, and finally to 100 if it stopped short. It then sends 101 to signal that recognition finished. ActivityHandler switches on those same literals, with comments naming MSG_RECOG_SUC, MSG_ANIMA_MARK and so on. The real names sit in CardDealActivity as private static finals, which is why the helpers copy the numbers. I'll drop private from the six MSG_ constants so they become package-visible, and refer to them as CardDealActivity.MSG_… from the thread and the handler. Making them public would expose more than needed, since these classes share a package.

The values stay 101–106, so behaviour should not change. Switch cases still compile because the constants are static final ints. The thread's comments that mention 101 and 106 can stay as hints. The handler's own sendEmptyMessage(102) should also use MSG_RECOG_FAIL. A test should check that the thread still sends a 0, then rising, then a final 100 MSG_ANIMA_MARK before MSG_RECOG_SUC.